The video tab's reward ball needs to work end to end. A claim should be recorded on the server as scene 12, credit the coin to the balance, and open the reward screen showing the amount earned. If the network fails, the user should see "网络异常，请稍后再试" and no screen should open. Small videos in the feed should play in place and still advance the ball, rather than opening a separate screen.

Today the tests only check that a claim from the video tab shows "奖励已发放" and that ad/video_looked is called once. Nothing checks what the claim sends, whether the balance moves, or whether the user is shown what they earned. A failed request is not covered at all. So I want the video tab's claim to post scene 12, add the coin to the balance (5000 becomes 5001 in the stub), and open the reward screen with a "coin" extra of "1". With the server stopped, the same tap should end in the network-error toast and start no activity, because a screen promising coins that were never granted would mislead the user. The point_extra path also ends in the video tab's own claim, so that test should wait until ad/video_looked has been called twice instead of asserting the toast at once.

For small videos, tapping one currently probably launches a separate player. I want it to play inline in the feed and keep the ball's timer running. The test taps the inline item and asserts that no activity started, that the ball reads "1/5", and that after 31 seconds it reads "3/5 红包". The request-tracking change in the test base matters here: it counts a request as settled only once its callback has been handled, so the error toast and the claim count can be waited on reliably. TimedFeedTest is being reworked alongside for the same inline playback.